The settings view model's fields are misleading. The field called "shake enabled" actually holds the vibration preference. The field for the switch that starts the background service and shows the level seek bar carries an unclear short name, and so does the seek bar level. Please give these fields names that match what they control, so the settings code is easier to follow. Behaviour must not change, and users' saved settings must keep loading as before.

SettingViewModel holds three LiveData fields. iasEnabled loads the "ias" boolean, which the second switch in SettingSwitchListener writes, and that switch also starts the service and toggles the seek bar. shakeEnabled is loaded from settingStorage.isVibrationEnabled() and written together with "iav" by the first switch, so it is really the vibration flag. sbsLevel holds the "sbs" int with a default of 1. I want the names to say what each field means. iasEnabled becomes shakeEnabled, since it probably gates shake detection. The old shakeEnabled becomes vibrationEnabled, and sbsLevel becomes shakeLevel. Each field keeps its own placeholder value. I leave the preference keys "ias", "iav" and "sbs" alone, because renaming them would drop every stored setting.

The risky part is that the name shakeEnabled is reused with a different meaning. Any shakeEnabled reference I forget to update still compiles but quietly binds to the wrong setting. So I have to update every user: SettingSwitchListener, the observers and onStop in SettingFragment, SettingSeekBarListener, and probably other callers. A test should pin down three things. Toggling the vibration switch updates vibrationEnabled and "iav". Toggling the other switch updates shakeEnabled and "ias". shakeLevel comes back from "sbs", defaulting to 1 only before the first save.